The search results view no longer lines up with its view model or the listener interfaces it implements. The chips, category list and filter events are wired to the wrong streams. Courses are stored under a name the view model no longer uses. The course callbacks do not match their interface signatures. The courses list is not reliably treated as a RecyclerView.

Each stream should feed the right part of the screen: chips to the header, categories to the list, and events to the listener. A deferred category filter should replay once the chips arrive. A screen refresh should be able to reload the categories.

Today the view observes `filterChipsLiveData` for `SearchFiltersChipsState`, `courseListLiveData` for `SearchResultsCategoriesState` and `filterEventLiveData` for `SearchResultsEvent`. It writes stored courses to `courseListState`. In the view model the names no longer mean what this view assumes. The new aliases show that `courseListLiveData` backs the filter chip rows, that the event source sits behind `filterChipsEvent`, and that the listing state lives in `filterEventState`. So the view has to observe each stream under the name that actually carries it.

Chips come from `courseListLiveData`, and that observer replays `pendingCategoriesAction`. Categories come from `categoryLiveData`, and that observer replays `pendingSelectionAction`. Events come from `filterChipsLiveData` and go to the listener. `applyCategoryFilter` must read its current filters from the same stream the chips observer listens to. If it read another one, a filter deferred for lack of chips might replay against a different source than the one it checked, or never be applied at all. Stored courses and the no-results rewrite go through `listingState`, which the view model now exposes as a mutable alias.

I could rename the fields in the view model so their names match their contents. That would touch every other caller, though, and the view model has just gained aliases meant for this view. Pointing the view at the existing names keeps the view model's public surface stable, so I will do that here.

The courses list is reached through `binding.root`. It is probably typed more generally than RecyclerView, so calls to `adapter` and `submitRenderables` need an explicit cast. `setInvisible` and `setVisible` work on any View and need none. The cast assumes the layout's root really is a RecyclerView. If it is not, the app crashes rather than quietly doing nothing, and that is what I want.

The listener overrides change as well. `onCourseEvent` becomes `trackEvent` with a `Map<String, Any?>`, and `onCourseAction` takes nullable `courseName` and `creator`. Both probably follow the interface declarations, which still need a check. The body of `onCourseAction` still reads only `courseId` and `saved`, and it maps a null `saved` to false. I also need a refresh entry point. When it receives true, it asks the view model to load the categories. It does nothing for false, for null, or when no view model is attached yet. Callers, such as a binding adapter or the host screen, still need wiring.

A test should check that each stream reaches its target: chips go to the header, categories go to the list, and events go to the listener. It should check that an empty state clears the courses adapter and hides the list. It should check that courses are stored only when the list is non-empty and filters are active. It should check that the no-results path starts from the stored `SearchResultsCoursesState`, or from an empty list, removes the extra, attachment and embed items, and appends a `NoCoursesFoundRow`. It should check that a category filter requested before the chips exist is applied once they arrive. Finally, it should check that the refresh reloads categories only for true.